The sentence video fragment still reads the learner's key and UI languages through the old settings holder. It also pulls several library types (Kotlin's Lazy and LazyThreadSafetyMode, Reflection, ContextCompat, the Rx Android main-thread scheduler) through local alias packages instead of their real ones. Other screens are being moved to read the shared environment object and to import these types from their real homes. This fragment needs to follow, so every screen reads language settings from one source, and the fragment keeps compiling as the old holder and aliases are retired.

Today the fragment consults AppSettings.getEnv() in four places. It reads locateLanguage to choose the text direction of tvTips, where 51 is the right-to-left case. It reads locateLanguage again to pick the tips field and, later, the translation field for the current UI language. It reads keyLanguage to decide whether sentenceText comes from scriptSentence.sentence or from sentenceScript, with "!@@@!" replaced by a newline either way. The imports also name types through short packages such as jl, o3, vj and wk, which are unclear and tie the file to aliases that other files are dropping.

The companion files use Env.getEnv() from com.ralnedex.lingoskill.unity.env for these same reads. The language view model reads keyLanguage and locateLanguage this way. The splash lambda writes each field through it and then calls updateEntry with that field's name. If this fragment kept reading the old holder while the splash screen writes through Env, the two could drift apart, or the old holder could simply vanish. So I swap each AppSettings.getEnv() call for Env.getEnv() and keep the field names, since Env exposes keyLanguage and locateLanguage under those names. I do not add a wrapper or cache the value in a field. The fragment reads the setting at the moment it needs it, and a cached copy could go stale after a language switch.

For the imports, I point Reflection at kotlin.jvm.internal and ContextCompat at androidx.core.content. AndroidSchedulers goes to io.reactivex.rxjava3.android.schedulers, and Lazy and LazyThreadSafetyMode go to kotlin. Other short imports such as ri, sl, xk and qk stay as they are for now. I still need to check that the call sites use only members the real types provide, for example LazyThreadSafetyMode constants and the main-thread scheduler, and that no leftover reference to app.motion remains anywhere in the file.

Behaviour should not change. A test should pin down that a locateLanguage of 51 still gives tvTips the direction held in n2, and any other value gives direction 3. It should also check that any locate code missing from the switch leaves tips and translation as empty strings. A key language listed in keyLanguages should use sentence, and one not listed should use sentenceScript. Finally, a language saved on the splash screen should show up here without a restart.